The media adventure pager fragment no longer lines up with the shared pieces it relies on. Its calls to the refresh layout use unclear method names. Its Rx helper class, the web view and navi movie launchers, the status bar helper and the loading-dialog teardown do not match what the sibling pager fragments and the VIP media screen use. It should behave like those screens. Pull-to-refresh and load-more should be toggled and finished the same way. Six-room items should open the web page with URL, title and alias. A refresh should restart at page 1 and show the banner ad.

Today the fragment loads a paged detail list through getApiService().getDetailList and pipes it through a RxUtil scheduler and error-resume transformer. It does that through a call named cxeCaq8w, whose meaning is unclear. The refresh layout is driven by equally unclear names such as KSB0J9F2DVh, bseTEoYqdt, tUIAhE4NyzicR, gCw4BMR and UK86dh. Judging by where they are called, they enable refresh, enable auto load-more, enable load-more, finish the refresh and finish the load-more. MediaPickerPagerFragment, NaviPagerFragment and VipMediaActivity are moving to readable names for the same SmartRefreshLayout operations, so this fragment should match them. That way the code reads the same everywhere, and the fragment compiles against the same layout API.

The Rx side follows the same pattern. The other screens import SchedulerUtils and chain applySchedulers() and errorResumeTransformer() through compose. Here I keep the explicit type witness BaseResponse<AmjDetailListBean> on both transformers, as the current code does. That way the Observer's generic type still matches without the compiler having to infer it. The order stays the same: schedulers first, then error resume.

For the six-room branch, the siblings build the NormalWebViewActivity_ intent with withLoadUrl, withWebTitle and withSecondlyTitle. I pass the same three bean values (play URL, title, alias) through those setters, so the web page gets identical extras. openNaviMovie should start NaviMovieActivity_ through intentBuilder. onResume should use StatusBarHelper.setLightStatusBar, which the picker fragment also calls. The cancelAll of "recommend-delayLoadData4NetWork" and the load-when-empty check stay as they are.

Two changes go beyond renaming, and I want to be deliberate about them. First, finishRefresh currently calls dismissLoadingDialog before finishing the layout. The picker fragment's equivalent, onLoadFinished, calls resetActivityState instead, so I use that here too. The doc comment says finishRefresh also dismisses the loading dialog from loadList whether or not it was shown. I still need to confirm that resetActivityState in the base class really covers dismissing that dialog, or the comment becomes wrong. Second, the refresh listener sets pageNum to 1, calls loadList and then refreshList. NaviPagerFragment resets its page, reloads and then calls showBannerAd. So the refresh listener here should call showBannerAd after loadList rather than refreshList. Whatever refreshList did beyond that probably belongs elsewhere, and I should check that no other caller depends on it.

The paging logic itself stays as it is. When the first page comes back empty, the header adapter shows its placeholder and load-more is disabled with the negated flag. On the last page, load-more is switched off and pageNum is left alone. Otherwise load-more is switched on and pageNum advances to getNextPage(). The layout accesses in the last-page and next-page branches keep their null checks, because the response can arrive after the view is gone. initRefreshLayout keeps turning on refresh, auto load-more and load-more all together.

To verify, the project needs to build, since the other changed files and the shared classes must agree on these names. A test or manual check should cover a few things. Pull-to-refresh resets to page 1, reloads and shows the banner ad. An empty first page shows the placeholder and blocks load-more. A last page disables load-more without changing pageNum. A non-last page advances pageNum. finishRefresh ends both the refresh and load-more spinners and clears the loading state. Tapping a six-room item opens the web view with the play URL, title and alias.